When rules are grouped inside a nested group and the grouping is undone, the ungrouped rules come back at the end of their parent group, not where they were. Undo should return the parent's sub-rules to their exact original order, so the worksheet state matches what it was before grouping.

In GroupRulesCommand's undo path, the rules are re-parented to the master's parent. When the master is nested, it is removed from its parent and each rule is re-added with a plain addSubRule, which appends. So grouping b and c under a group holding a, b, c, d and then undoing leaves a, d, b, c. The command probably already keeps relativeIndex as the master's position in its parent. I will insert the rules starting there, bumping the index for each one, using the indexed addSubRule. That keeps their relative order and puts them back where the master sat. I prefer this to sorting afterward, which would need some ordering key the rules may not carry.

I still need to check that relativeIndex is measured in the right parent and stays valid after the master is removed. The test groups the middle rules b and c of four nested rules and checks that redo leaves three sub-rules. It then checks that undo gives back exactly a, b, c, d and that the overall state string matches the one taken before grouping.